Each test that boots a Server harness has to build it and then call a separate start method with the plugin directories. The two steps are repetitive, and a Server can exist without having been started. I want the plugin directories passed when the Server is built, so that building one also starts it.

Right now Server is built from the root folder alone, and start(File...) both loads the plugin class directories and returns the startup console output. Every test helper repeats the same three lines: build, start, return. BelvoFenStartTest chains the two calls. The split adds nothing, because no test does anything between the two steps. I will move the plugin directories into the Server constructor as varargs after the root folder, so the constructor boots the server. That keeps the multi-plugin case in BelvoFenStartTest working.

The catch is that start returned the startup log, which MainTest checks for "[BelvoFenUtils] Enabling ExampleDev Utils". Since the constructor cannot return that text, I will have a no-argument type() read the pending output, alongside type("stop"). That method, and the new constructor, need to be written in the Server class. The test should still check that the enabling line appears, that config.yml gets written, and that the disabling line appears on stop.